Responses are parsed with GsonUtil.getBeanFromJson, but every caller has to cast the result back to the bean class it just passed in, such as FragmentYpBean or YiPingCommentBean. The calls should yield the requested type directly, without redundant casts cluttering the fragments.

Right now each OnSuccess handler calls GsonUtil.getBeanFromJson(s, SomeBean.class) and casts the result, for example (FragmentYpBean) and (YiPingCommentBean) here. The casts suggest the helper returns a plain Object even though the class argument already fixes the type. The cleaner fix is to have the helper return the type of its Class argument, probably as a generic parameter. Then the caller gets the bean directly and the casts are redundant. I could leave the casts and only change the helper, but they would then be noise that IDEs flag. Replacing the helper with direct Gson calls at every site would spread parsing logic across many fragments, so I keep the single helper.

Runtime behaviour should not change. The same bean is parsed and then read through getData() exactly as before. The order matters, though: dropping a cast before the helper's signature changes will not compile. Every other caller, including the sibling Yp and HC fragments and PersonalFragment, needs the same cleanup. A check should confirm the project builds and that both beans still parse the same fields.